The asset position list page no longer lines up with the filtered list panel it extends. Its override signatures, the type it takes the filter model as, and the return types of its public and protected accessors still follow the older contract. The sibling overviews built on the same base are being brought into line at the same time. This page should match them so that it compiles against the current base class and callers get the same types everywhere. No behaviour should change: same columns, sorters, loader and filter binding.

AssetPosListPage extends FilteredListPanel and fills in its factory hooks. Today it declares the filter model from getFilterModel2 as a Listenable. It returns ListModel2 from createFilterQuery, FormBinding from createSorter and createGroupSorter, SortOrder from createColumnSpec, and ActionsProvider from createLoader, which also takes a Listenable query model. The sibling panels, AssetMatrixOverview, MaturityListOverview, StexOrderOverviewRefresher and BeneficiaryDirectoryOverview, now use ColumnSet, ValueGrid, ValueMatcher, RowBuilder and ValueHolder3 in those same positions. So the base contract has probably moved to those types, and this page's overrides no longer match it.

I retype the declarations and leave every method body as it is. The filter model local becomes a ValueHolder3. The hooks return ColumnSet, ValueGrid and ValueMatcher. createLoader returns RowBuilder and takes a ValueHolder3 query model, which it passes straight to QueryZeroPositionsAction, as AssetMatrixOverview already does. AssetPosRowBuilder is probably a RowBuilder, since AssetMatrixOverview returns it under that type. I also narrow two accessors. getOverviewItems returns AbstractEditorPanel<AssetPos2>, matching getAssetView on the matrix overview. getContext returns AssetPosListSupport instead of a bare Context, and whether the context field is declared with that type still needs a look. I could wrap the old types in adapters instead, but that would keep two vocabularies alive across the panels. Each body already returns an object of the new type, so adapters would add nothing.

Callers of getOverviewItems and getContext in subclasses need checking, because they now see different static types. Any cast or method call that only existed on AssetView or Context will fail to compile. The preference binding that uses the filter model also has to accept a ValueHolder3. The main check is that everything compiles. After that, a test can confirm that the page still builds its columns, sorter and zero-position loader as before, and that the stored null-position preference still reaches the filter.